Opening a native page should prefetch every question the page embeds, but the request for a page's questions never gets made. The fetcher method's declared return type has wildcards, and Retrofit will not build a call for it. Question prefetch should work again for native pages.

Today `getQuestions` in `LegacyQuestionFetcher` declares `Single<Map<String, Question<?, ?, ?, ?>>>`. Retrofit does not accept a wildcard in a service method's return type, so the call cannot be built and a page's questions never load. The single-question method `getQuestion` already returns a raw `Question`, so following that pattern keeps the interface consistent. I'll declare the map's values as raw `Question`, and note in the doc comment why it is raw so nobody adds the wildcards back. Switching to concrete type arguments is the other option, but the map holds questions of different kinds, so no single parameterization fits.

Gson still deserializes the values as `Question` either way. Callers that expected the wildcard type probably now get raw-type or unchecked warnings, and they need a look to make sure they still compile cleanly. A test should create the fetcher through Retrofit and call `getQuestions` without an exception. It should also check that a JSON object keyed by question id comes back as a map of `Question` values.